Two UI tests, the weather test and the head-photo test, each keep their own private helper that reads the pixel at the centre of a picture shown on screen. The two copies differ: the weather one takes a Bitmap and needs the caller to check and cast the background. One shared helper in the common test utilities should serve both tests, so the picture checks read the same way.

WeatherTest has a private centreOf(Bitmap) that reads the middle pixel. Its wait condition first checks that the icon's background is a BitmapDrawable, then casts it, pulls out the bitmap and compares. HeadPhotoTest has a private centreOf(Drawable) that does the type check inside. It returns 0 when the drawable is not a BitmapDrawable or has no bitmap, so the caller can poll the background directly. The Drawable form suits polling better, because a background that is still missing or of another type just fails the comparison and does not throw. I'll move that version into Screens as a public static, alongside text(), with the imports it needs. Then I'll delete both private copies and the Bitmap and BitmapDrawable imports that HeadPhotoTest no longer uses, and add the import of Screens there.

In WeatherTest the expected value comes from a decoded file and is a Bitmap. I'll wrap it in a BitmapDrawable so the same helper applies, which drops the Bitmap import. The wait condition becomes a single comparison. One edge case: if the served image's centre pixel were 0, a missing background would also read as 0 and match. The placeholder is probably not transparent at its centre, but that is worth a quick look. The assertions themselves stay the same: the served icon shows and no default drawable sits on top of it.